The game mechanics screen clears the app's entire cache directory when it goes away (except during configuration changes), which wipes files other screens cached. Meanwhile, each document download leaves another uniquely named temp file behind. The screen can also crash when it is created without an event or storage root. This screen should only clean up its own downloaded document, keep one file at a time, and simply show nothing when references are missing.

Right now downloadDocumentFile calls File.createTempFile with the document key as prefix every time it runs. Each start makes a new file in the cache directory, and nothing removes the previous one. In onDetach, when the activity is not changing configurations, deleteTempFiles is pointed at mActivity.getCacheDir(). That empties the whole cache, including files other fragments rely on, such as documents another screen downloaded.

I'll keep the temp file in a field. Before creating a new one, I'll delete the previous file, so repeated starts reuse one slot instead of piling files up. onDetach then deletes only that file when it exists, and no longer touches the directory. I could keep the configuration-change guard, but a recreated fragment is a new instance that downloads into its own file, so the old instance's file would probably just be orphaned. Deleting it on every detach is simpler. deleteTempFiles was written for a directory, so I still need to check that it handles a plain file correctly.

startDocumentQuery also assumes eventDocumentsDatabaseReference was set up during view creation. When there is no event or storage root, it isn't, and the query throws. An early return there is enough, and it runs before the progress bar is shown. Tests should confirm three things: two downloads leave a single cached file, detaching removes that file but leaves unrelated cache entries alone, and starting without references does nothing and does not crash.